The dealers list fragment is written against names the rest of the project does not use. It gets its view model through an unclear `b_2.b(...)` helper. It calls the shimmer container's `c()` and `d()`. It reads a `dealersLiveData` property. It passes the fragment into `showErrorDialog`. It imports its navigation directions from a separate `dealers` package. The screen should build against the project's real APIs and behave exactly as it does today: the shimmer runs while dealers load, it stops when the list arrives or the screen pauses, and an error dialog appears on failure.

Right now the fragment resolves `DealersViewModel` lazily, with `LazyThreadSafetyMode.NONE`, through `b_2.b(this, DealersViewModel::class, null, null)`. What that helper is meant to be is unclear. The fragment starts the shimmer with `c()` and stops it with `d()`, and only the trailing comment says what the second call does. It observes `viewModel.dealersLiveData` once through `observeOnce`. On an error it calls `showErrorDialog(this)`. None of these line up with how the neighbouring screens are being written. Those screens resolve view models through Koin, and the project's other call sites name things in a way these calls do not match.

I'll keep the lazy delegate and its thread-safety mode, and replace only its body with `getViewModel<DealersViewModel>()` from Koin's fragment extensions. Changing the delegate itself would move the point at which resolution happens. I'll change the shimmer calls to `startShimmer()` and `stopShimmer()`, which state their intent without a comment. The view model exposes the list through `getDealersLiveData()`, so I'll use that accessor. The error extension is called on the fragment itself, so the explicit `this` argument goes away. The `dealers.DealersListFragmentDirections` import also goes. The directions the fragment navigates with should probably resolve from the fragment's own package, and I still need to confirm that `toDealerCars` puts the id under `"dealerid"`, the key the details screen reads.

The timing has to stay exactly as it is. Hiding the shimmer in the data callback is posted through `view.post`, so it runs on a later main-loop message than the rest of the callback, and I'm not touching that ordering. `onPause` also hides and stops the shimmer, which covers leaving the screen before any list arrives. Both stop sites have to switch to the new call together, or one path would be left calling a method that no longer exists. The request stays `GetDealersLstRequestModel(1, 2000)`.

A test should check several things. The view model comes from the Koin container. The shimmer is visible and running after `onViewCreated`. It ends up `GONE` and stopped after the first dealer emission, and again after pause. An error emission hides `pgBar` and shows the dialog. Navigating from a dealer should also carry the dealer id to the dealer cars destination.